The market-settings test no longer matches how the app starts. A fresh install now follows two sorts by default, so the price screen opens on 自选行情, and the test's counts and positions are off. The test also never covers TN-11: pressing 添加 on the management screen, following a 南海有色 sort, and coming back with 完成. I want the test brought in line with the seeded start, with checks that name the sort each step touches, and extended through the add screen, so the whole user-market flow stays covered.

Today the test waits until `prices.sortItems.size() == 2` right after opening the trade screen. It then follows two sorts through the popup and expects two rows in `user_market_set`. On the management screen it expects two entries, moves row 1 to row 0, removes a row and expects one left. All of that assumes an empty follow list at the start. Now that a fresh install seeds two followed sorts, every count is two too low, and the opening wait may never settle on the state the test meant.

So the first wait has to describe the new start. `prices.markets` should be non-null with four entries, `sortItems` non-empty, and `selectedMarket.name` equal to 自选行情. I am not pinning the exact size of `sortItems`, because that depends on how many rows the seeded sorts produce, and that is not what the test is about. For the same reason, the wait after the popup closes checks that the last item's "1" field reads "A00铝". A bare size check would pass even before the new follows arrive, and naming the item proves the newly followed sort made it into the list. After the two popup clicks the table should hold four rows.

On the management screen there are four entries. I move the last one to the top and wait for sortid '101' to carry orderflag '1'. Then I remove the row now at position 1 and expect three rows. A count alone could not tell which row went, so I also assert that sortid '13' is gone and '101' is still there. That pins down both the reorder and the delete. It relies on '13' being the entry that lands at position 1 after the move, which follows from the seeded order. If the seed order ever changes, this assertion is the one that should fail.

For TN-11 I click 添加 and keep the intent from `peekNextStartedActivityForResult` before `follow` consumes it, because I need it later to hand the result back. In `UserMarketAdd` I expand group 1, which should be 南海有色, and click flat list position 3. I then assert one row with sortid '202' and marketname 南海有色, so the market name is checked as well as the id. After 完成, Robolectric will not deliver the result by itself. I pass the add screen's result code and intent to `receiveResult` on the settings activity and expect the management list back at four entries. That confirms the list reloads from the result and does not just keep its old adapter.

The helpers need a small change. `text()` only descends into `LinearLayout`, but 添加 and 完成 probably sit inside other containers such as a RelativeLayout or a title bar. Walking any `ViewGroup` covers that, and it also covers the existing tab lookups, since a LinearLayout is a ViewGroup. The failure message "no tab" would now be wrong for buttons, so it should become something neutral like "nothing shows".

This needs imports for `shadowOf`, `Intent`, `ViewGroup` and `UserMarketAdd`. The seeded follows, the sort ids '101', '13' and '202', and the group and child positions all come from the app's data and layouts. I still need to check them against the seed and the add screen's adapter, because the positional clicks only mean something if those positions hold.